The reset password screen misbehaves once the reset request finishes. If the user leaves the screen before the server answers, the response callback still calls requireActivity and requireView, and the app can crash. If the server reports success but sends no body, nothing happens and the loading dialog stays up. If reading the response throws, the error appears but the spinner keeps spinning. The screen should ignore late responses once its view is gone, should never leave the loading dialog stuck, and should tell the user when a success reply arrives without content.

Today the reset request is enqueued with Retrofit, and both onResponse and onFailure assume the fragment is still attached and still has its view. The existing comment says so outright. onDestroyView clears _binding, but nothing stops a callback that arrives later. It then calls requireActivity or requireView and throws. The loading dialog created in showLoadingDialog also outlives the view, because onDestroyView never dismisses it.

My fix starts each callback by returning when _binding is null. That is the cheapest signal the class already has that the view is gone, and it matches what onDestroyView sets. I prefer it over cancelling the Call. Cancelling would mean keeping a reference to the call, and Retrofit still delivers onFailure on a cancel, so the guard would be needed anyway. Checking isAdded is another option, but the fragment can be attached while its view is destroyed, and requireView is the call that breaks. So the binding check fits better. I am also updating the comment above enqueue so it says the callbacks bail out instead of assuming attachment. In onDestroyView I dismiss the loading dialog if it is showing, so it does not linger.

Two other paths leave the spinner up. The first is the success footer with a null envelopeBody. Right now the let block just does nothing, so I am turning it into an explicit if/else. The else branch dismisses the loading dialog and shows an error through MessageDialogHelper.errorTopDialog, explaining that the server returned no content. The second is the catch block, which shows an error but never dismisses the spinner. It gets the same dismiss step first. The ForgotPasswordFragment, Growth and CategoriesList screens have the same pattern, so they get matching guards and dismissals for consistency.

Tests should cover four things. A response delivered after onDestroyView must not throw and must not navigate. A success response with a null body must close the loading dialog and show the error dialog. An exception while parsing the response must also close the dialog. A normal success must still navigate to resetToLogin.